Across the Compose screens (line selection, the filter overlay, the pager indicator, the rate plan details screen and others), every parameter null check, result null check and "has the stored key hash changed" comparison goes through one helper class, `zzde`. Its overloads all carry opaque names such as `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell which call is a guard and which is an equality test. These call sites should use the standard Kotlin runtime checks instead, so their intent is plain and their behaviour is what every Kotlin developer expects.

In `LinesSelectionComposables`, the `zzde` calls do four different jobs. The two-argument `zzde.write(x, "")` guards a parameter at the top of `LinesSelection`, `SearchBar` and the lambda bodies (`content`, `filter`, `onDone`, `onValueChange`). `zzde.MediaBrowserCompat$CustomActionResultReceiver(x, "")` guards the result of `String.format` for `maxText` and `selectAllText`. `zzde.read(a, b)` decides, in every layout-emission block, whether the composite key hash is written again. The one-argument `zzde.write(visible)` guards a local before it is used as a condition. Nothing in the names separates these jobs, and that is the whole problem. The comments beside the key hash blocks already say "written when inserting or when it differs from the stored value", but the code reads `!zzde.read(...)`, which says nothing about equality.

I map each use to the Kotlin intrinsic it behaves like. Parameter guards become `checkNotNullParameter`. Expression guards become `checkNotNullExpressionValue`. The equality test becomes `areEqual`. The lone local guard becomes `checkNotNull`. I import `kotlin.jvm.internal.Intrinsics` in each file. I could write a local wrapper with readable names, or use `Objects.equals` and `Objects.requireNonNull`. I prefer the intrinsics because the rest of the code is Kotlin-shaped, and the intrinsics keep the exception types and messages that Kotlin callers already expect. `requireNonNull` would throw a plain NPE with a different message. I should still confirm that each `zzde` overload throws the same kind of exception as the intrinsic that replaces it, before treating the swap as a pure rename.

The equality replacement matters most. `updater.getExtras()` is compared against `Integer.valueOf(keyHash)`. Composite key hashes are usually far outside the small-integer cache, so an identity comparison would report "different" on every pass and rewrite the hash each time. `areEqual` is null-safe and uses `equals`, so boxed integers compare by value. The first pass, where the stored extras are probably null, falls to the `writeToParcel()` branch or to a false comparison, and both lead to a write. I need to check that `zzde.read` had the same semantics. If it did not, this change also changes when the hash is written.

The one-argument `zzde.write(visible)` needs a closer look. In one branch `visible` is assigned `null` right before the check, and then it is used directly in `if (visible)`. I want to confirm that this overload really was a not-null check and not something else. Only then should it become `checkNotNull`. The `String.format` guards can never fire, because `format` does not return null. They are still converted, for consistency.

The same replacement has to go into `FiltrationOverlayKt`, `ScaledHorizontalPagerIndicator`, `RatePlanDetailsScreenKt` and the other composable files that use these helpers. I should leave nothing half-converted. Once no caller remains, `zzde` itself may be removable, but other callers outside these screens probably exist, so I will search before deleting it. The surrounding composer calls, group keys and the skip masks (the 0x5b checks) stay untouched.

A test should fix three things. First, passing null to `LinesSelection` or `SearchBar` parameters throws the Kotlin null-parameter exception. Second, a key hash comparison with two distinct `Integer` instances that hold the same large value counts as equal, so the hash is not written again. Third, a changed or null stored value still triggers the write. A composition test that recomposes a screen with unchanged inputs would confirm that the layout nodes do not get their hash reset.